The freeze-frame records built for read-all-DTC responses hold placeholder test data: cycle count 555, mileage 777, and four fixed bytes at the front of the freeze data byte field. These leak into real results whenever a job does not override them. Appending to the byte field also keeps those bytes in front. The "Sup" text-table setters (OperaCycleCount2Sup, UsedDTCSnapShot, KmMileaSup) reject every write. The Global Real Time setters report failure even when the write works. Records should start neutral, with zeros and an empty byte field. The setters should accept valid texts and report success correctly, as the classic variant does.

When the record is built, mcdV_OPA_OperaCycleCount2 is filled with setUint32(555) and mcdV_OPA_KmMilea with setUint32(777). The freeze data byte field is then seeded with {0x01,0x23,0x4A,0x7F}. The comment there says addOpaFreezDataByteField appends after those bytes, so they stay at the front unless setOpaFreezDataByteField replaces the whole field. These look like values left over from testing. A caller who only appends, or never sets the counters, gets made-up data in the response. I want both counters to start at 0 and the byte field to start as an empty array. Appending then yields exactly what the caller adds, and set still replaces everything. The classic variant of this struct needs the same three defaults, with its comments updated to match. For example, appending {9,8} should now give just those two bytes, not six.

The text-table setters in this class compare getDataType() against 14 before calling checkTextTable and setUnicode2string. The classic variant already checks 18 for the same fields. The DTC_Status_Mask code only calls getUnicode2string after a check for 14, so the meaning of 14 there is unclear. For these Sup parameters, though, the string type is probably 18, going by the classic class. With the check on 14, setOpaOperaCycleCount2Sup, the UsedDTCSnapShot setter and setOpaKmMileaSup probably always take the wrong-type branch and return false. I am changing all three checks to 18. I am also updating the setOpaKmMileaSup error message ("soll:") and the javadoc that states the type code, so the log and the docs agree with the check. I considered accepting both 14 and 18. I decided against it because it would hide a real type mismatch, and the classic class uses only 18.

In this class checkTextTable is already given the sub-parameter (mcdRPTmp), not the whole opaRp. The classic class passes opaRp and needs that fixed there. Here, nothing about that argument has to change.

The two setOpaGlobaRealTime overloads, one taking a string through setValueAsString and one taking a float through setFloat32, never set internalReturnValue on the success path. The method probably returns that flag, so a successful write looks like a failure to the caller. I will set it to true right after paramToSet.setValue(value) in both overloads, before the info log. The catch for MCDException or RuntimeException still only logs, so the failure path keeps returning whatever the flag started as. That start value needs a look, to confirm it is false.

For edge cases, setBytefield with a zero-length array has to be accepted by the MCD value. If it is not, the try around the byte field creation would log an error and the parameter would be left without a value. This needs checking against the runtime. A zero cycle count and mileage are valid uint32 values, so there is no risk there. Callers that relied on seeing 555 or 777, or the four leading bytes, will now see zeros and an empty field. That is intended, but any test that asserted the old placeholders has to be updated.

Tests should pin down the following. A fresh record has OperaCycleCount2 and KmMilea at 0 and an empty freeze data byte field. Appending {9,8} gives exactly two bytes. Each Sup setter returns true and reads back the text when the value is type 18 and the text is in the table. An unknown text leaves the value unchanged and returns false. Both Global Real Time overloads return true on a successful write. The same expectations apply to the classic variant.